Telekinesis has two problems. First, the look-based targeting grabs entities through solid blocks: a player standing behind a wall can still be picked up and moved, which is wrong. Second, the glow highlight puts the held entity on a coloured scoreboard team. When the hold ends, the entity is taken off that team and is left with no team at all, so a player who was on "red" loses their team. Targeting should stop at the first block in the line of sight. Releasing a target should put it back on whatever team it had before.

Today the targeting in TelekinesisLogic builds a ray from the eye position along the look vector for the full range. It passes that segment and a swept AABB to ProjectileUtil's entity hit test. Nothing checks blocks, so an entity behind stone still counts as a hit. The simplest fix is to run the player's own block pick first, over the same range, with no partial tick and no fluids. If it reports a BLOCK hit, I cut the segment's end at that location. I keep the AABB search box as it is. Entities past the wall may still sit inside the box, but the clipped segment means the ray never reaches them. EntityMotionLogic uses the same targeting pattern and needs the same clip.

For the glow, when it turns on I call scoreboard.addPlayerToTeam with the glow team. Vanilla allows an entity on only one team, so this silently drops the entity from its own team. When the glow turns off, removal leaves it teamless. I want to record the team before joining, storing the name rather than the PlayerTeam object so a deleted team doesn't leave a dangling reference. A null value means the entity had no team. I record only when the current team isn't already the glow team and there is no entry yet, so repeated enable ticks don't overwrite the real original with the glow team. On disable I remove the entry and rejoin the stored team, but only if a team of that name still exists. TelekinesisRingLogic has the same glow code and needs the same change. Its loop also skips instances with no targets without clearing their glow, so I need to clear glow there too, or a target that walks out of reach keeps glowing.

Tests should cover three things. A target behind a stone block is left alone for both entity_motion and telekinesis. A red-team player goes back to red after the power is removed, for telekinesis and the ring. A ring target that moves out of reach ends up with no team.